The home screen's banner area at the top of the fragment stays blank: the pager has no content and its page indicator is not attached, so the three promotional banners never show. Also, the home screen builds a receiver for registration-complete and push-notification events but never listens with it, so it never reacts to those events while it is open. Both should work: the banners should page with a matching indicator, and the home screen should get those events only while it is in the foreground. The title flag should still be reset to "0" when home resumes.

In onCreateView the fragment sets up its layout manager, presenter and services RecyclerView. It also creates mRegistrationBroadcastReceiver, but nothing in onResume registers it, so it cannot fire. The banner pager and indicator are probably declared as fields but are never found in the view or given an adapter, and NUM_PAGES is never set. Any auto-scroll logic that relies on it, which the Handler import hints at, probably works from a wrong count. onResume only calls BaseDrawerActivity.setFlagTittle("0"). That call has to become a plain assignment to flagTittle, because BaseDrawerActivity now exposes it as a property. CareerFragment gets the same change.

For the banners, I build a list of banner_1, banner_2 and banner_3. I find the pager, give it the existing sliding-image adapter with requireContext(), set NUM_PAGES from the list size so the count follows the data, and bind the indicator to the pager. For the receiver, I register it with LocalBroadcastManager in onResume and unregister it in onPause. Registering in onCreateView without a matching unregister would leak the receiver and could register it twice each time the view is rebuilt. These events are in-app broadcasts using Config.REGISTRATION_COMPLETE and Config.PUSH_NOTIFICATION, so the local manager fits better than a system-wide receiver. I register the same receiver under two filters, and one unregister call removes both. The !! on the receiver is fine because it is assigned in onCreateView, which runs before onResume. Whether Config from the notification package is already imported here still needs a look.

A test should check that the pager has three pages and the indicator is bound to it. It should also check that both broadcast actions reach the receiver while the fragment is resumed, that neither does after onPause, and that flagTittle is "0" after onResume.